The channel and device wrapper classes no longer compile against their interfaces. ChannelInfo, DeviceForShare, DeviceInfo and the device-add interface now declare these values as Kotlin properties: alias, channelID, name, isSupportFishEye and the like. ChannelItem and the other wrappers still override them as getX() and isX() functions, so nothing builds. Each wrapper has to expose these values in the interface's property form again. Behaviour must stay exactly as it is now: the same delegation to the underlying bean and the same MethodTrace enter and exit bracketing with the same IDs.

Right now ChannelItem overrides getAlias, getChannelID, getDeviceIdUnderChannel, getName, getPlayerHeightWidthRatio, isChannelPwdError, isSupportCorridor, isSupportDualStitch, isSupportFishEye, isSupportMessagePush, isSupportMsgPicCloudStorage and so on. Each is a function. Each calls MethodTrace.enter with a fixed ID, reads an accessor on the ChannelBean, calls MethodTrace.exit with the same ID and returns the value. The interface members are Kotlin vals now, so a fun with override on it no longer overrides anything. That mismatch is why the class breaks.

I turn each override into an `override val` with a custom `get()` body. The body stays the same, so the trace calls still run on every read and nothing gets cached. A plain initialized val would read the bean once, at construction, and the trace would fire only at that moment. That is not what the function form did, so I keep getters. Kotlin's naming rule fixes the property names. A get-prefixed function drops the prefix and lowercases the next letter: getChannelID becomes channelID. An is-prefixed Boolean keeps its name: isSupportCorridor stays isSupportCorridor. Java callers then still see the same getter names. isSupportDualStitch is the odd one. It keeps reading channel.isDualStitching(), and its doc comment already says so, so that mapping must survive.

The same conversion applies in DeviceShareWrapper, DeviceForDeviceAddWrapper and DeviceCoverManager. In DeviceShareWrapper and DeviceForDeviceAddWrapper, some overrides read super.deviceUserIcon, super.lightStatus or super.panelSwitchNum. Those already use property syntax, which fits default getters on the interface. DeviceCoverManager keeps `open` on its overrides, and nullable types like String? carry over as they are. The remaining members of ChannelItem, past the part I've reached, need the same treatment. Any Kotlin callers that still call these members as functions, such as item.getName(), will need updating too; that still needs a look across the project.

A test should build a ChannelItem around a stub ChannelBean and check that each property returns the bean's value. isSupportDualStitch in particular should follow isDualStitching. The test should also confirm that a second read picks up a changed bean value, which shows the value isn't fixed at construction.